UnitStats and GameState carry a number of public fields that nothing in the project seems to use: several currency-like counters, a title name, honor, tokens, and a static user id. They clutter these already large classes and mislead readers about what state is live. These dead fields should go, and behaviour should stay as it is.

UnitStats declares public int fields gold, gems, tickets, money, food, crystals, tokens, titleName and honor next to members that other classes actually read, such as coins, power and playerId. GameState has a static userId beside currentId and accountId. As far as I can tell, nothing assigns or reads the fields I'm dropping. They look like leftover resource counters that the live code replaced with coins and the other fields. Keeping them suggests there is parallel state to keep in sync, and there isn't.

I'm deleting the declarations outright. I'm not marking them deprecated or folding them into some other holder, because nothing depends on them. The risk is access by reflection or by string name, or use from a subclass of UnitStats, so I still need to search the project for each name before I remove it. A successful full compile is the main check. Beyond that, the existing behaviour tests should pass unchanged.